The detail search class, like other storage code, talks to the local object database through a box type and query methods with unclear one- or two-letter names such as `h`, `o`, `K`, `c` and `n`. Nobody can tell from a call whether it means equality, a bound, an order, building the query or running it, so the filters are hard to review and risky to change. The wanted outcome is that the detail box and every query here read in the database library's own terms. Filtering, sorting and search results must stay exactly as they are today.

Today `MarsSearch` holds `detailBox` as a `c<TaskPackListDetail>` taken from `MarsBox.box.boxFor`. It saves records with `detailBox.n(records)` and starts queries with `detailBox.o()`. `filterDetails` then chains calls like `h`, `s`, `j`, `v`, `E`, `t`, `A`, `K` and `P` onto the builder. The search passes add `f`, `g` or `h` on top and finish with `.c().h()`. The logic itself is clear from the comments. Filters apply only to positive or non-empty values. A non-negative status also adds approve equal to 0, and CONFIRMED adds approve not equal to 0. Weight bounds are scaled by 1000. Sorting depends on `sortType` 0, 1 or 2. Only the method names hide what each step does.

My plan is to type the field as `io.objectbox.Box<TaskPackListDetail>` and get it through `MarsBox.getInstance().getBox(...)`. The other stores are moving the same way: `RequestRepository` uses `getBox`, and `UserActionStore` uses `getStore().boxFor`. After that, each call maps one to one onto its named counterpart. `n` becomes `put` and `o` becomes `query`. `h` and `j` become `equal`, and `s` becomes `notEqual`. `v` and `t` become `greater`, `E` and `A` become `less`, and `K` and `P` become `order` and `orderDesc`. `f` becomes `contains`, the tolerance form of `g` becomes `equal` with an epsilon, and `.c().h()` becomes `.build().find()`. I don't want to restructure the queries or fold the search passes into one OR query. The point is readability with identical behaviour, and a rewrite would make that much harder to check.

For the string conditions, `cargoName`, `areaName` and the `contains` on `shippingMark`, `cargoName` and `packingStyle`, I import `contains` and `equal` from `app.db.session`. These are probably small helpers that keep the Kotlin call short and pin down the string matching, so the match stays what it was. I need to check that those helpers exist and match the old comparison before I rely on them. The other repository also pulls in `io.objectbox.kotlin.equal` and `notEqual`, so I should make sure the names don't clash here.

There are a few details I must carry over exactly. The weight pass uses tolerance 10.0 against `numeralKey * 1000` and orders by `TaskPackListDetail_.id`, not `plDetailId`. That looks odd, but I keep it. The volume pass uses tolerance 0.01. The dimension passes compare against `numeralKey.toLong()`, so truncation still happens. The range filters stay strict greater/less. The `lessX` names feed the `greater` condition and the `greaterX` names feed `less`, which reads backwards. I map the calls faithfully and leave any renaming of those locals for a separate look, not this change. Results still merge into `results` keyed by `plDetailId`.

Elsewhere, `MarsBox` has to expose `getInstance().getBox` and the helper extensions. `TaskPackListDetailRepository`, `RequestRepository` and `UserActionStore` get the same treatment, and the remaining users of the old names probably need the same sweep. Otherwise mixed box types won't compile together.

A test should seed a box with known details and pin down several things. Each `filterDetails` branch should give the same set as before: status non-negative, CONFIRMED, and other negative values. The strict bounds at and around the edge values should hold, and weight scaling should turn 2.5 into 2500.0. Each `sortType` should order correctly, ascending and descending, and a `sortType` outside 0–2 should leave the order unset. The keyword search should union matches from shipping mark, cargo name (skipped when a cargo filter is set), the numeric passes and packing style. Finally, `put` should persist the synced records.